In CacheDirManager, the directory-setup code uses a vague flag named `rs` for two different things: whether every cache subdirectory was created, and whether a single directory exists. That makes the .nomedia condition and the createDir result hard to read. The names should say what each flag means, with behaviour unchanged.

Right now the setup loop goes through dirTypes, builds each path from baseDir plus the type's name, and folds every createDir result into `rs` with a non-short-circuit &=. That way every directory is still tried after one fails, and createNoMediaFile runs only when the flag is still true. Inside createDir a second `rs` first holds dir.exists() and then, if that was false, the result of mkdirs(). The same meaningless name for two different meanings is the whole problem. I'll name the aggregate `allCreated` and the local one `exists`, because after the mkdirs fallback it really does mean "the directory is there now".

This is a pure rename. I keep the &= operator and its comment, because switching to && or breaking out early would stop attempting the remaining directories. Behaviour doesn't change, so there's nothing new to test. Any existing check that .nomedia appears only when every subdirectory exists should still pass as it is.